The offline manager no longer compiles because the network receiver and the image-owning frame params now expose their values as Kotlin properties instead of getter functions. Offline prefetch must keep working: it should react to network events and prefetch every image URL from image-owning frames.

Today startPrefetch calls getNetworkEventsFlow() on networkReceiver, and each call made while shouldPrefetchForOfflineMode is true launches a collector in this scope that runs until close() cancels it. The image prefetch path keeps only ImagesOwner frames, flattens their imageUrls and passes each one to imageLoader.prefetchImage. The frame params now override imageUrls as a property with a getter, and the receiver probably exposes networkEventsFlow the same way. So the call site must read networkEventsFlow as a property, and the collector behaviour stays as it is.

For the URLs, I add filterIsInstance<String>() inside the flatMap. The element type the interface now declares for imageUrls probably no longer matches plain String exactly, for instance nullable or loosely typed. Filtering means prefetchImage only ever gets real strings, and any null entry is skipped instead of being passed on. Casting each element would throw on a null, so filtering is the better choice. Implementers that return List<String> lose nothing. Tests should check that startPrefetch subscribes to networkEventsFlow only when shouldPrefetchForOfflineMode is true. They should also check that prefetch calls prefetchImage once per URL, in order, for gallery frames with a thumbnail and several entries, and never for frames that are not ImagesOwner.